The custom-plan request screen and the request it sends no longer agree. The form keeps three unnamed numbers, an interval and notes. The submit path still sends a requested user limit, a duration, a price worked out on the phone and a space percent. The service now expects the maximum number of orders, products and delivery methods, an optional duration and a note. The admin sets the price, not the app. The screen, its submit action and the request should all use the same form state, with fields named for what they mean.

Today `SubscriptionPlansContent` is built with a `SubscriptionForm` and keeps it in `state`. While composing, it reads `form.billingCycle` to decide whether the plan is monthly. It feeds `form.firstNumber`, `form.secondNumber` and `form.thirdNumber` into three numeric text fields that share the same keyboard options. Only when the cycle is "monthly" does it show a fourth field bound to `form.intervalDays`. Last comes a multi-line notes field bound to `form.notes`. The submit handler in `ScreenActionHandler` reads the form once from `uiState`. It parses the three numbers with `E5.r_2.b0`, and then `createCustomPlan` sends them as a user limit, a duration, a calculated price and a space percent.

The cause is a mismatch of models. `createCustomPlan` already takes a `CustomPlanFormState` and reads `requestNote` from it. The UI state's `form` is still of the older `SubscriptionForm` type. The screen and the action handler, though, still speak in terms of the older `SubscriptionForm` with its generic field names. The request body is being changed to carry `maxOrders`, `maxProducts`, `maxDeliveryMethods`, `durationDays` and `requestNote`, with `priceTk` sent as 0 because the admin prices the request. Keeping two form types would force a translation layer that nobody needs.

My plan is to change the type of `state` and the constructor parameter to `CustomPlanFormState`. I will bind the three fields to `maxOrders`, `maxProducts` and `maxDeliveryMethods`, the interval field to `durationDays` and the notes field to `requestNote`. The handler will parse the same renamed fields, and `createCustomPlan` will take the three limits plus a nullable duration. The code suggests an alternative: leave the old form and copy its numbers into the new request at submit time. That keeps "first/second/third" names that say nothing, and it keeps two sources of truth for one screen, so I am not taking it.

I will leave the layout and the composer bookkeeping alone. That covers the label references in `SubscriptionFieldLabels`, the keyboard options and the text field flags. It also covers the group opened with `composer.T(-229196993)` before the monthly check and closed after it, which keeps the composer balanced whether or not the interval field is shown. The notes field keeps its different argument set (`false, 0, 3`). The change-callbacks passed to each field probably update the matching form fields through the view model. Those call sites still need a look so they write into the renamed fields and not stale ones.

There are a few edge cases. The three limits are all required: if any fails to parse, the handler shows an error instead of submitting. For a monthly plan, a duration that does not parse is not rejected; it falls back to 30 days. For non-monthly plans, `durationDays` is nullable in the new signature, and I expect null to be passed, though I should confirm that in the handler. A blank note still goes out as null. Because the form is read once, edits made during submission do not leak into the request.

Other code has to follow. `SubscriptionViewModel`'s field-update functions, the coroutine block that carries the parsed limits into `createCustomPlan`, and any code building `CreateCustomPlanRequest` all need to switch to the new names. Tests should pin down several things. Each rendered field should show the value of its matching `CustomPlanFormState` field. The interval field should appear only for "monthly". A submission should map the three limits to the right request fields, with `priceTk` set to 0. A bad limit should block the request, a bad monthly duration should become 30, and a blank note should be sent as null.